Across the generated routine classes, simple accessors like getParams and getDependenciesStatic put an empty array into a throwaway local variable and then return that variable. This clutters the code and trips static-analysis warnings. The methods should return their value directly, with no change in behaviour.

In this class, getParams builds a zero-length jVar array into a local called _list_ and returns it. getDependenciesStatic does the same with a zero-length String array held in _dep. Each local is assigned once and read once, so it adds nothing. The same pattern repeats across many sibling classes, each with its own name for the local, and some also do it in getLabelName or field-lookup helpers. I'll inline the expression into the return in each case.

Each call still returns a fresh empty array, so callers that might mutate or compare arrays by identity see no difference. I'll leave the method signatures, getParamList and the path-name getters untouched. A test only needs to confirm that both methods still return non-null, zero-length arrays of the right type.